Several activities each declare their own identical request callback that toasts the server's error message and silently ignores network failures. These copies can drift apart, and every new screen has to write another one. The behaviour should be defined once and shared by every activity.

Today EditWorkActivity and ComReleasePosActivity each have a private abstract Callback, and CodeFormActivity has a protected FormCallBack that ForgetPwdActivity also uses. All of them extend BaseCallBack<String>, toast msg in onError, and leave onFailure empty. They are the same class written three times. Every one of these activities extends BaseActivity, and BaseActivity already has toast(String). So I am putting one protected abstract inner class, ToastCallBack, in BaseActivity. As an inner class it can call toast on the enclosing activity, just as the copies do. A standalone class would need the context passed in, and nothing else needs that.

The call sites then switch to ToastCallBack, and the local classes and their BaseCallBack, IOException and Call imports go away. BaseActivity picks up those imports instead. The behaviour stays the same: errors show the server's message, and network failures are still ignored. A test should check that an error response toasts msg and that a failure does nothing.